The small JSON-building class that our Java helpers use to report results back to Lua has an unclear two-letter name and sits alone in a package called `unnamed`. Anyone reading the upload code in FirebaseHelper sees `pm.compose(result)` and cannot tell what it does without opening the class. We want the class to have a descriptive name and to live in the app's own package, with every caller updated. The JSON strings handed to Lua callbacks must stay exactly as they are, so the game scripts that parse them keep working.

FirebaseHelper has two upload paths. Each one reports back to Lua on the GL thread by putting a result into a HashMap and passing `pm.compose(result)` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The map holds `code` 100 for the early failure, `code` 0 plus `url` for success, and `code` 200 for the later failure. The only thing tying this file to `unnamed.pm` is that call and its import. The class composes JSON from a map whose values can be nested maps, collections, strings, numbers and booleans, and its name says none of that.

I am moving the class into `com.lansaren.piano` and renaming it `JsonComposer`. `compose(Map<String, ?>)` keeps its signature and body. Other options exist. I could keep `pm` and add a well-named wrapper, or rename it but leave it in `unnamed`. The wrapper would leave two names for one job. The stray package would still stand out from the rest of the code. A clean move is simpler because every call site is a direct static call to `compose`.

In this file I drop the `unnamed.pm` import and do not add a new one. That only compiles if FirebaseHelper is already in `com.lansaren.piano`. AliyunOSSHelper is handled the same way, so this is probably true, but I should confirm the package declaration. AppActivity and LoginManager are in other packages, so they import `com.lansaren.piano.JsonComposer` explicitly. Other callers of `pm` may exist, so I will search the whole tree, including Proguard or keep rules that name `unnamed.pm`. Nothing should reach the class by reflection or by string name, but that also needs a look.

Runtime behaviour should not change. The same maps go to the same method body, and callbacks still run on the GL thread with the same codes and `url` key. A test should compose a map like `{code: 0, url: "..."}` and check that the JSON text is identical before and after the move. It should also cover the error maps with only `code` 100 and 200, and check that a nested map or list still serialises the same way.